The fragment base class that reacts to download events uses type, method and annotation names that are unclear and do not match the documented public API of the analytics, Firebase and EventBus libraries. Examples are `f_2`, `d_2`, `k`, `g`, `a`, `m`, `o` and `@a_2`. This makes the screen-tracking and event-subscription code hard to read and review, and it probably cannot be built against the published libraries. The class should use the libraries' real public names, so screen views are still reported and download events still reach subclasses. Behaviour must stay the same.

Right now `onCreate` gets the tracker from `DemchogApplication.getTracker()` into a variable of type `f_2`. It calls `k` with the simple class name, then calls `g` with `new d_2().a()`. After that it logs an event called "select_content" through `firebaseAnalytics.a(...)`, using a bundle with content_type, item_id and item_name. In `onStart` it creates a fresh `BusEventListener` and passes it to `getBus().m(...)`. `onStop` passes it to `getBus().o(...)` and then sets it to null. Each handler in the listener carries `@a_2(threadMode = ThreadMode.MAIN)`. None of these short names says what it does. They also do not line up with what the Google Analytics, Firebase or greenrobot EventBus libraries publish, and `ThreadMode` sits next to them under its real name.

The call shapes tell me what each one has to be. A tracker that takes a string and then a map built by a builder is the Analytics `Tracker` with `setScreenName` and `send`. The builder is `HitBuilders.ScreenViewBuilder().build()`. A FirebaseAnalytics method that takes an event name and a bundle is `logEvent`. The register/unregister pair is EventBus `register` and `unregister`. An annotation with a `threadMode` attribute is `@Subscribe`. I will move the imports to `HitBuilders`, `Tracker` and `org.greenrobot.eventbus.Subscribe`, and rename the call sites to match.

I could wrap these calls in a small helper instead, since the same tracker and Firebase block appears in several fragments. That would be a refactor on top of a rename, though, and this task is only about making the code use the real API. The sibling fragments get the same renames: `ChapterListFragment`, `BookDetailsFragment`, `DirectoryFragment`, and their loader callbacks now written as `LoaderManager.LoaderCallbacks`. Keeping each fragment's structure as it is keeps the review easy to follow.

Behaviour has to stay identical. The listener is still created on every start and dropped on every stop, so events arrive only between `onStart` and `onStop`. Every handler stays on the main thread. I am not touching the handler bodies. That includes the comments saying the in-queue and deleted callbacks forward the book without a null check, and the failure handler that clears `ErrorPreference`. The screen name is still `DownloadFragment.class.getSimpleName()`, and the Firebase bundle keeps the same keys and values. One thing that still needs a look is how EventBus finds `@Subscribe` methods on a private inner class. It should work as before, but whether that holds depends on how `getBus()` and any subscriber index are set up.

Some things outside this file have to match. `DemchogApplication.getTracker()` must return the Analytics `Tracker` type, and `getBus()` in `StackFragment` or one of its parents must return an EventBus instance. Both probably need the same cleanup if they still use the short names. If an annotation processor builds an EventBus index, it will only pick up these handlers once they carry the real `@Subscribe`.

A test should pin down three things. First, after `onStart`, posting a `DownloadCompletedEvent`, `DownloadFailedEvent` and the other events reaches the matching abstract callbacks on the main thread. Second, after `onStop`, nothing is delivered and unregistering does not throw. Third, `onCreate` sets the tracker's screen name to the class's simple name, sends one screen-view hit, and logs "select_content" with the expected bundle. Above all, the module has to compile against the real libraries.